The per-app data usage ranking on the overview screen is wrong. Traffic from one app is merged only when its buckets arrive back to back, so one app can appear twice. A bucket whose uid matches no installed app shows the previous app's name. Each app should appear once with its full total, and unknown uids should be labelled as not found.

While walking the network stats buckets, the loop compares the bucket's uid only against `info`, which is whichever RouterInfo was handled last (`getSeconds()` seems to hold the uid here, though the name is unclear). If another app's bucket comes in between, the next bucket for the first app fails that check and becomes a second entry. Also, `appName`, `packageName` and `uid` are not reset before the lookup in `applicationInfos`. When nothing matches, the new entry keeps the previous app's values. Sorting probably cannot fix this, since the order of buckets is not ours to control.

So for each bucket I search all of `apps` for a matching uid and add to that entry if one exists. In the else branch I reset the three variables to "Name Not Found", an empty package and 0 before the lookup. A linear search is fine for a list this small. The test should put Mail's bucket between two Video buckets and check that Video gets the summed total. It should also add a bucket with a uid no app owns and check that it shows "Name Not Found" rather than the previous app's name. The icon check should skip that unknown entry.